The list footer in PublicView gets its size from bare integers (-1, -2). A reader has to remember which of these means match-parent and which means wrap-content. The layout parameters should use the named constants instead, and behaviour should not change. The same cleanup is happening across other views.

In PublicView, the footer's FrameLayout holds a full-width divider. It gets AbsListView.LayoutParams(-1, -2) before listView.addFooterView adds it as an unselectable footer. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but a reader has to decode them. I'll swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same integers, so the measured footer stays the same. I'll use the AbsListView.LayoutParams class for the constants so it matches the params type. That is also how the sibling edits in RecommendSealActivity, FeedAdvContainer and the photo controllers are written.

The inner divider still uses FrameLayout.LayoutParams(-1, padding / 2). I'm leaving it alone in this hunk, though it probably deserves the same treatment later. Nothing new needs importing, because AbsListView is already referenced. A test only has to confirm that the footer still spans the list width, sizes to the height of its content, and is not selectable.